The shared helpers are being moved to consistent names. Examples include the dp-to-pixel conversion, where dip2px and dipToPx currently coexist, and the image display call on ImageLoader2. The orders list adapter still calls the old names. It has to follow the renamed helpers so it keeps compiling and behaves exactly as before.

The orders adapter computes its thumbnail size in the constructor. It takes the screen width, subtracts DisplayUtil.dip2px(context, 75.0F) + 25, and divides by four. In getView it loads each image with ImageLoader2.display, using R.drawable.default_image_225 as the placeholder. Both helpers are being renamed across the project. dip2px and dipToPx become dpToPx, and ImageLoader2.display becomes displayImage. Other screens such as RealNameAct and OrderDetailsAct are being moved to the same names.

The fix is a straight rename at the two call sites. The arguments and the arithmetic stay the same. I also update the explanatory comment so it names dpToPx instead of dip2px. I don't keep old-name aliases, because one name per helper is the whole point. The thing to check is that the item width for a given screen width and density comes out unchanged, and that the same placeholder still shows. Any other callers of the old names still need a look, or the build will break.